The course list view's callbacks are named showCourses and showMoreCourses. Those names describe how the UI renders rather than what happened to the data, which is a first page replacing the list or a later page extending it. The callbacks should be renamed to make that refresh-versus-append meaning clear, with behaviour unchanged.

CoursePresenter has two request paths. In both, the onLastIndex callback checks type.equals("0") to tell a fresh load from a paged load. It calls view.showCourses for the first and view.showMoreCourses for the second, passing the entities and last_index. The "show" wording says nothing about whether the view should replace its data or extend it, and that is exactly what the type flag decides. I want names that state the event: onCoursesRefreshed for type "0" and onCoursesAppended otherwise. The branching and arguments stay as they are, so this is a rename only.

The CourseListView interface has to declare the new method names, and every implementing activity or fragment has to be updated. Any other callers of the old names need a look too. A test should check that type "0" reaches onCoursesRefreshed and any other type reaches onCoursesAppended, each with the same list and last_index. The existing note that type must not be null still holds, since equals is called on it directly.